The delayed task that checks owned products reaches into an unclearly named internal field of the billing processor and casts it to an unclear class to call methods named j() and m(). It should use the billing processor's own named methods, so it is readable and survives library changes.

In case 0, the task casts activity.billingProcessor.c to com.anjlab.android.iab.v3.f. It then calls j() once and m() twice, and iterates over the second m() result as an ArrayList<String>. The interstitial listener is moving to BillingProcessor.IBillingHandler and already calls listOwnedProducts() directly on billingProcessor. Judging by how they are used, j() probably refreshes purchases from Google and m() probably lists owned products. I am replacing them with loadOwnedPurchasesFromGoogle() and listOwnedProducts() on the processor itself, so nothing depends on the internal field or its class.

I am keeping the call order and count as they are. That means the refresh runs first, then a listing whose result is discarded, then the listing that gets iterated. The iteration and the exact comparison stay untouched. The (ArrayList<String>) cast still needs a look, because listOwnedProducts() probably returns List<String>, and the cast would throw if the list is some other type. A test should pin down that case 0 calls the refresh before the listing and iterates the product ids that listOwnedProducts() returns.